The view binding for the reward list section header calls a helper class named c and a method named a, and it overrides an unbind method named a(). These names are unclear and don't match the library's readable API. The binding should use the proper Butterknife names, findRequiredViewAsType and unbind(), so it compiles and reads like the other bindings.

Right now the binding imports butterknife.internal.c and fills tvSection and imvClose through c.a(source, id, description, class). Judging from the arguments, that is the lookup-and-cast helper. The unbind override is also named a(). If the library exposes Utils.findRequiredViewAsType and the Unbinder interface declares unbind(), then a() probably no longer overrides anything. In that case the @Override annotation fails to compile, and the class doesn't satisfy Unbinder. The neighbouring bindings are being renamed the same way, from Utils.a to findRequiredViewAsType and findRequiredView, so I'm following that pattern rather than keeping a local alias.

I'll swap the import for Utils, call findRequiredViewAsType with the same ids, field descriptions and classes, and rename a() to unbind(). Its body stays the same: it still throws IllegalStateException when called a second time. A test should bind a holder, check that both fields are set, and then check that a second unbind() throws. Other bindings that still use c or a() probably need the same treatment.